When a round restarts, actors that have already left play still get their mode re-applied from their stale flags. If those flags include 0x200 or 0x100, the player is awarded points with no hit. A restart should re-arm only actors that are still in play.

The restart loop in GameScene runs over actors from index 5 upward. For each one it clears bit 0x1000 (the -4097 mask) so the phase-2 hold is released. It then calls setActorMode with whatever kindFlags the actor has, and gives it a random velocity through normalizeVelocity. This happens whether or not the actor is active. An actor that has already left play keeps its last flags. Feeding those back through setActorMode re-runs mode handling, and a 0x200 or 0x100 there scores as though something was hit.

The fix is to call setActorMode only when actors[i].active is set. Clearing 0x1000 and randomising velocity stay unconditional, so inactive actors still lose the hold and get a velocity. Those steps are probably harmless while the actor is out of play. I could clear the 0x200 and 0x100 bits instead, but that would lose state the actor may need if it comes back. Gating on active is narrower.

The same restart loop in UfoLevel's onRestart needs the same guard around applyStateFlags. A test should restart with an inactive actor that carries 0x200 or 0x100 and check that the score is unchanged. It should also check that active actors still get their mode re-applied.